The permission helper and the missing-data exception are scattered across loose top-level packages. The profile info screen imports `helper.PermissionChecker` and `exception.MissingDataException`. Most other screens and view models import the permission helper from `app.beacon`. On top of that, the helper's name is easy to confuse with AndroidX's own `PermissionChecker`.

We want one home for each of these under the app's namespace. The helper should also get a name that cannot be mistaken for the AndroidX class. Every caller must keep exactly the same permission gating. This keeps imports predictable and stops accidental wrong-class imports.

In this activity, `showLastAttendanceTime` returns early unless the user holds `SUBMIT_ATTENDANCE`. The shift setup path calls `fetchTodayAttendance` under `SUBMIT_ATTENDANCE` in two cases: when the shift list is empty, and, in the spinner callback, only when the selected position `i` is not 0. `fetchTodayAttendance` itself bails out without `VIEW_ATTENDANCE` or when `user` is null.

All of these checks go through `PermissionChecker.hasPermission`, imported from `helper`. The other callers import it from `app.beacon`. `MissingDataException` is imported from a bare `exception` package. The package layout is inconsistent. The class name also collides with the AndroidX `PermissionChecker`, which is a trap whenever `androidx.core.content` imports are nearby, as they are here with `ContextCompat`.

I'll give the helper a distinct name, `PermissionChecks`, in `app.beacon`, and move the exception to `app.exception`. I'm not adding an alias or keeping the old class around as a forwarder. A leftover `PermissionChecker` would keep the name clash alive and invite new code to use it. I'm also not using fully qualified names at call sites: that would avoid the clash but litter every menu factory and view model.

The rename is mechanical. The method keeps the same `hasPermission(Context, Permission)` signature and every condition stays exactly as written, including the `i!=0` guard and the `||` pairs in the chemist menu.

Every caller has to move together, or the build breaks. That includes:
- `LeaveListViewModel`
- `DoctorVisitPlanViewModel`
- `ProductTargetViewModel`
- `DashboardMenuFactory`
- `PrescriptionMapper`
- `ChemistMenuFactory`
- any other user of the helper or of `MissingDataException`

Some of those factories reference `PermissionChecker` without an explicit import in their import blocks, so I need to check that they resolve `PermissionChecks` from the same package once renamed. I also need to check whether anything still imports the AndroidX class under that name, which must not be swept up in the rename.

The main test is a clean compile. Beyond that, a test should pin down the gating:
- The attendance-time line stays hidden without `SUBMIT_ATTENDANCE`.
- Today's attendance is not fetched without `VIEW_ATTENDANCE`.
- The chemist, dashboard and prescription menus produce the same tabs for a given permission set as before.